On the qualifications (licence) list, pulling up to load more rows while the network is down shows the "网络连接失败，请检查网络" toast. The next successful pull-up should then fetch the page that failed. It appears to move on past that page instead, so a seller with more licences than fit on one page never sees a block of their rows, and nothing says anything is missing. A failed pull-up should leave the paging exactly where it was, so the next pull-up fills in the same rows. A test should guard this.

The qualifications screen shows a grid (gvQaulification) inside a pull-to-refresh scroll view, and the first load fills it with 10 items. Pulling up asks the server for the next page. The likely cause of the skip is that the page counter moves forward when the request is sent, not when the reply comes back, and the failure path never moves it back. The next pull-up then asks for the page after the one that failed. I still need to confirm this in the activity's load-more code. The fix is to advance the page only on a successful reply, or to roll it back on failure. Advancing on success seems cleaner because it also covers any other error path the request can take.

To test this, a pull-up has to fail in a way the app treats like a real network loss. The shared test support already points the app at the local test server through PreferencesUtils, so the simplest approach is a networkGone helper in JobSupport. It rewrites the api URL to a port where nothing listens, and pointAt(server) restores it. I reset in a finally block so a failed wait cannot leave later tests offline.

Calling the load-more method directly would skip the pull-to-refresh wiring, and that wiring is part of the behaviour the user sees. So I simulate the gesture instead. The helper scrolls the inner ScrollView to the bottom, idles briefly so the view knows it is at the end, then sends a DOWN event, a series of MOVE events upward, and an UP event to the PullToRefreshScrollView. Stepping the MOVE events matters because the library probably checks the drag distance before it triggers a refresh.

The test seeds 20 licences on top of the 3 already there, which gives 23. It waits for the first 10, makes one pull-up fail, waits for the failure toast, restores the server, and pulls up again. The test should pin down two things. The count after the second pull-up should be exactly 20, meaning one full page was added and no more. The grid text should also contain "证照7 | 证照8 |", a run of rows that spans the boundary between the first page and the page loaded by the retry. If the failed page were skipped, that page would be missing or different and these checks would fail.